The response-body wrapper that reports download progress, and the code around it, refers to HTTP and I/O types by short names such as ac, u, e_2, s and h, and calls methods named a(), b() and c(). It is unclear what these are, so the class is hard to read, review or extend. It should be written against the public OkHttp and Okio types and method names instead. Progress reporting must behave as it does now: the same byte counts, a final "done" callback, and a single shared running total however often the source is requested.

Today ProgressResponseBody extends ac and overrides a(), b() and c(), which appear to be content type, content length and source. It builds its source once with l.a(wrapSource(...)), where wrapSource returns an h subclass whose a(c_2, long) adds each read to totalBytesRead. That method treats -1 as zero bytes and calls listener.onProgress with the total, the wrapped body's b() length, and whether the read returned -1. The logic is sound. The trouble is that nothing says what ac, e_2, s or h mean. So I will express the same structure with ResponseBody, MediaType, BufferedSource, Source, ForwardingSource, Buffer and Okio.buffer, and name the overrides contentType, contentLength, source and read.

I am renaming rather than restructuring, because the behaviour is what callers rely on. The cachedSource check must stay, so repeated source() calls share one running total and bytes are not counted twice. The read that returns -1 must still report, with done set to true and the total unchanged. contentLength is passed straight through, so if the server gives no length the listener probably gets -1 as it does now. That is worth a look in whatever consumes onProgress, though not something to change here.

This cannot land alone. ProgressInterceptor builds this body from err.g() and must move to Interceptor, chain.proceed(chain.request()) and newBuilder().body(...).build(). ApiService's annotations and call type, and DataSyncService's call handling and notification builder calls, also need the readable library names, and other users of these types probably do too. A test should feed a known body through the interceptor and check three things: the running total ends at the body size, exactly one final callback has done set to true, and calling source() twice returns the same instance without doubling the count.